The live wallpaper service does not build against the real Lottie library or the project's current helpers. Its calls on the top and bottom animations use short names that LottieDrawable does not have, and the daily check for the push icon imports a time helper that no longer exists. Separately, once the wallpaper surface is torn down and created again, the engine still believes it is destroyed, so the wallpaper probably stops updating after things like a screen off and on. I want the service to compile and keep drawing normally for the engine's whole life.

Right now the engine builds two LottieDrawable instances. The bottom animation loops under the content and the top animation sits behind the banner. Each is configured with n(true), s0(0.5f), Y(...), p0(-1) and, for the top one, d(listener). The teardown paths call Q() and h() before nulling the field. It is unclear what these names were meant to be. They are not methods on com.airbnb.lottie.LottieDrawable, so none of this compiles against the library the rest of the module uses. CompositionLoader already returns a LottieResult<LottieComposition> from LottieCompositionFactory, so the real library is what this code has to target.

The intent of each call is clear from its argument and where it sits. A boolean right after construction is enableMergePathsForKitKatAndAbove. The 0.5f is setScale. The composition value goes to setComposition, and -1 goes to setRepeatCount for an infinite loop. The lambda receiving the animator is addAnimatorUpdateListener. In teardown, the pair becomes removeAllUpdateListeners followed by clearComposition. I am mapping these one to one and keeping the order, so behaviour stays the same apart from the code now linking. I considered wrapping LottieDrawable in a small adapter that keeps the short names, but that only hides the library API from readers and adds another layer to keep in sync. Calling the library directly is simpler.

The daily push-icon report uses TimeUtils2.isSameDay against the last shown time. The new WallpaperConfig already relies on TimeRangeUtils.isSameDay with the same (long, long) shape, so I am switching the import and the call to that. The condition keeps its meaning: record the shown time and fire the analytics event only when the last record is not from today. The first ever draw, with a stored time of zero, should still count as a new day. I need to confirm that getLastShownTime defaults that way.

The lifecycle bug is separate but sits in the same engine. onSurfaceDestroyed sets destroyed = true and releases both animations, but onSurfaceCreated only calls super. The system can destroy and recreate a wallpaper surface on the same engine without creating a new engine. After that, destroyed probably stays true forever, and whatever checks it, such as the redraw or animation update path, would keep skipping work. Resetting destroyed to false in onSurfaceCreated is the smallest fix. I am not moving it into onCreate, because the flag tracks the surface rather than the engine. The animations are already rebuilt on the next draw, since the top path clears any previous drawable before making a new one. So the reset should be enough, but I still need to check that the bottom path also copes with being rebuilt.

Edge cases to keep in mind: teardown can run when either animation was never created, and the existing null checks cover that. The top animation's update listener must be removed before the composition is cleared so that no callback reaches a dead engine. Other files in this module that call the same short names on LottieDrawable will need the same treatment, and the remaining imports deserve a look too.

For tests, the Robolectric harness draws the engine into a bitmap through a custom Surface, so I can assert on real pixels. The tests should pin down several things. The banner and push icon pixels are drawn on first show. After a surface destroy and recreate, a further draw still changes the shot instead of leaving it stale. The shown-time record and analytics report happen at most once for repeated draws on the same day, in both preview and non-preview modes.